The stationary path helper in Paths is named `I`, a single letter that says nothing about what it is. Callers such as the robot guard test read as `new Paths.I(x, y)`, which hides that this is a fixed point with angle 0. It should carry a name that describes it.

Paths has a nested class `I` that extends PathHelper. It stores `x0` and `y0` and, per its doc comment, is a stationary point with angle 0. The name `I` is unclear. In RobotModeTest the guard test creates shells with `new Paths.I(x - 150, y + 50)` and `new Paths.I(x + 300, y + 50)`, and a reader has to open Paths to learn these are just fixed positions. I'll rename the class and its constructor to `Point`. That matches the doc comment and keeps the same constructor signature, so no behaviour changes. I'm not adding a new factory or a wrapper, because a plain rename is the smallest clear fix.

The rename breaks every reference to `Paths.I`. In this test both `addBullet` calls switch to `Paths.Point` with unchanged arguments. Other callers across the project probably use it too, and I still need to search for them and update each one so the code compiles. No new test is needed. The existing guard test, which checks that `r.isGuarding()` stays true after the later shell, should pass unchanged once it compiles.